The collision check for a grid cell always scans every actor slot looking for doors, even when the cell's own tile is already a wall or a ladder top. This runs often during movement, so the wasted work matters on limited devices. Results must stay the same.

Right now `blocks(col, row, ladderTop)` first loops over all 40 `actors`. For each active door (kind 13) whose `animDelay` is not 6, it checks whether the door overlaps the 16×16 cell at `col << 4, row << 4`. Only after that loop does it look at `tileType`. The tile test is cheap: type 1 blocks, and with `ladderTop` a type 2 tile blocks when the tile above is not type 2. The answer is just an OR of the door test and the tile test, so the order does not change the result. I'll run the tile test first and return true straight away, and leave the door loop as the fallback that ends in false.

Reordering only keeps the same behaviour if `tileType` and `intersects` have no side effects. That seems likely, but I still need to confirm it. Callers need no changes. A test should check that `blocks` still gives the same answer for solid tiles, for ladder tops with and without a ladder above, with `ladderTop` both true and false, for cells covered by a closed door, and for cells with an open door (`animDelay` 6) on empty ground.